The helper classes that the picture list screen uses to start its background album load and to signal the start and end of loading another page have names that do not match what they do or how the rest of the screen is named. Renaming them would make the paging flow easier to follow, with no change in behaviour.

Right now startLoadThread starts an AlbumLoadThread, and loadMore posts a PicMoreStartRunnable to the handler before copying the next page and a PicMoreDoneRunnable after appending it to adapter.getList(). I plan to rename them PicMainLoader, ShowPicMenuRunnable and RefreshPicRunnable. Some of these new names are still unclear to me, and ShowPicMenuRunnable in particular does not plainly say "a page load is starting". Before I commit to them I need to read the class bodies in the other files to confirm the names fit what each one does. This is only a rename. The paging logic stays exactly as it is: the guard on noMorePages and picList.size() - loadedCount, the clamped page advance, the addAll, and the assignment to noMorePages.

The classes are defined in other files, so those files have to be renamed too. Every other reference also has to be updated, including any spot outside this activity that builds or names them, and that part still needs a look. A test should show that the load still starts. It should also check that with 25 pictures, 20 loaded and a pageSize of 10, loadMore appends 5 and leaves loadedCount at 25, and that both handler posts still happen in order around the append.